Two problems on the companion application screen. First, when camera permission is granted from the system prompt, the photo capture starts straight away, even though storage permission is still missing. The menu path asks for storage first. Second, if both name and ID-card fields are already filled and the user then picks a picture, the submit button stays unusable. The user has no way to apply.

In onRequestPermissionsResult, a granted MY_PERMISSIONS_REQUEST_CAMERA result builds an ACTION_IMAGE_CAPTURE intent right away. The menu path is different: it checks WRITE_EXTERNAL_STORAGE before capturing. So a user who grants the camera from the prompt skips the storage step, and the capture may have nowhere to write. I am not duplicating the capture logic. I check storage permission here, and if it is missing, I request it with MY_PERMISSIONS_REQUEST_SDCARD and return. I still need to confirm that the SDCARD result branch starts the same capture, so both routes end the same way. When storage is already held, the existing capture code runs unchanged.

The button problem is about ordering. The text watchers enable btn_baby_ask only when the last field is filled, and presumably only if a picture has already been chosen. When the picture comes last, nothing re-evaluates the button. At the end of the picture-result handling, I apply the same rule: if `video` is set and both trimmed fields are non-empty, I set the rc_btn_refuse_selector background and make the button clickable. I reuse the watchers' criteria rather than adding a new state holder.

Tests should pin down two things. Granting the camera without storage should issue a storage request and start no capture. Choosing a picture after both fields are filled should leave the button clickable.